The generated data-binding classes call the `ViewDataBinding` inflate and bind helpers in inconsistent ways. Some use unclear single-letter names such as `n` and `i`, and others use a bare `inflate` whose meaning depends on overload resolution. Every binding should reach the base-class helpers through the same clear, qualified names, so the code is readable and maintainable.

In CardFragmentLayoutBinding, both `inflate` overloads reach the base class through `ViewDataBinding.n(...)` and `bind` goes through `ViewDataBinding.i(component, view, layout)`. Where those names come from is unclear, and nothing in them says what they do. In the other bindings, such as IrcRvBinding and RatecardViewBinding, the calls are an unqualified `inflate(inflater, layout, root, attachToRoot, component)`, which sits right next to the class's own static `inflate` overloads. The reader has to work out which method is chosen, and a wrong overload would recurse. ActivityCreateRaBinding uses yet another form, a type-witnessed `ViewDataBinding.<T>inflate`.

I will route every call through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, always qualified, and keep the same arguments and casts. That includes the null-root, false-attach deprecated overloads. The base class probably needs to expose these names, and I still need to check that it does and that the parameter order of `bind` matches. A test should inflate and bind each layout and confirm that the right binding type comes back, and that no call loops back into the class's own `inflate`.